The test helper that logs in through the login screen only returns once the login activity finishes. When the credentials are wrong, login never finishes and an error dialog appears instead, so the helper blocks. Tests need to drive a failed login through the same helper and then check the dialog's message.

Right now the login helper in AppRule fills in the username and password and clicks the login button. It then waits on login::isFinishing and returns shadowOf(login).peekNextStartedActivity(). That wait only works for the success path. With a wrong password the activity stays open and shows a CustomDialog with the server's message. So the wait probably runs until whatever limit waitFor has, or it fails. I want the wait to end on either outcome: the activity finishing, or ShadowDialog.getLatestDialog() being a CustomDialog. Checking the dialog type is better than checking for any dialog, because it keeps unrelated dialogs from ending the wait early. The helper then returns whatever started intent exists, which is likely null after a failure.

I'm also switching from peek to getNextStartedActivity, so the intent is consumed. A test that later relaunches LoginActivity and reads its own next started activity then gets a fresh result. The new login tests should pin down three things. A good login yields a MainActivity intent. A wrong password leaves the user logged out and shows "The username or password is incorrect" in the dialog. Stored credentials log in again when the app starts.